On Android 7.0 and above, the popup shown under an anchor view gets the wrong position or height. The special 7.0+ path sizes it from the whole window's visible area instead of where the anchor actually sits. The popup should open right below the anchor and fit the space beneath it.

In both API 24+ branches, the code fills `visibleFrame` with `anchor.getWindowVisibleDisplayFrame`. It also fills `windowFrame` from the activity. `getWindowVisibleDisplayFrame` reports the visible area of the window the view is attached to, not the view itself. So `visibleFrame` probably carries about the same bounds as the decor view's frame. Any height or offset worked out from the two then ignores the anchor's real position. I will switch to `anchor.getGlobalVisibleRect`, which gives the anchor's visible bounds in window coordinates. Whatever later reads `visibleFrame`, probably its bottom edge, then refers to the anchor. The pre-7.0 branch and the rest of the calculation stay as they are.

The same mistake appears in `TalkClassSelect.show`, `TalkTermSelect.show` and a second `PopShowUtils` with `view`/`frame`, and they need the same fix. One edge case: `getGlobalVisibleRect` returns only the visible part of the anchor. It returns false when the anchor is not visible at all, and that result is currently ignored, so the calls still need a look. A test should check, on an API 24+ device, that the popup's top meets the anchor's bottom and that its height stays within the window below.